The small recommendation card crashes with an index-out-of-bounds error when the data holds only one item, because the second card always reads slot 1. A single-item payload should render just the first card instead of throwing.

Right now the binding code bails out only when data is null, getItemLists() is null, or slot 0 is null. It then loops over the two small cards, card1 and card2, and indexes getItemLists() with the loop index. A one-element array therefore throws on the second pass. The existing comment even states the assumption that the array holds at least two entries, and nothing enforces it. I can't tell from here whether the server ever sends fewer.

I'll guard the read itself: when index is past the array length, itemData becomes null. The code already has an itemData != null branch, so a missing slot follows the same path as a null slot, and whatever that path does to the card stays as it is. Returning early for short arrays would hide card1 even though its data is valid, so I won't do that. I'll update the comment to match. A test should bind a one-element array and check that there is no exception and card1 is filled. It should also check that two-element and null-slot arrays behave as before.